Opening a team member's profile from the team details screen still launches the older member profile screen, while other entry points such as the call log, binder options and member lists are moving to the newer profile screen. Members should see the same profile screen wherever they open it from. The call-member action also needs to follow the meeting manager's renamed precondition check.

Right now, when TeamDetailsFragment has no profileListener, it calls ActivityUtils.startFragmentInActivity with MemberProfileFragment and the "member_profile_fragment" tag. This file has no import for that class, so it probably resolves to a MemberProfileFragment in its own package, com.belrazo.binder.ui.team. CallLogFragment, BinderOptionsFragment and MemberListController are all being pointed at MemberProfileFragment2 in com.belrazo.binder.ui.profile. If this screen stays as it is, it is the one place that still opens the old profile. The fix is to import MemberProfileFragment2 and pass its class name. I keep the same args bundle, activity class 8 and tag, and the profileListener branch stays first.

onCallMember currently calls MeetManager.checkCanStartMeet with a null AlertListener and does nothing if it gets an error back. That method is being renamed to checkMeetPreconditions, so I switch the call to the new name. The null listener and the permission-gated flow stay as they are. I still need to check that MemberProfileFragment2 accepts the same argument keys the old screen read. A test should confirm that tapping a member with no listener set opens MemberProfileFragment2, and that a meet error still stops the call.